The shared card component now takes its style through a parameter named `type` instead of `cardType`. The row carousel still calls it with the old name in both the single-column pager and the two-column layout, so it no longer compiles. Both call sites need to follow the new signature without changing how the carousel looks.

The row carousel draws each page inside a KCard in two places. The pager path builds a full-width card that is hidden from TalkBack unless it is the current page. TwoColumnCarouselLayout builds weighted cards, two per row. Both pass item.cardType as `cardType =`. Elsewhere, the design-system card has moved to a leaner API: ListItemAmountStepper now passes `type =` and no longer passes a padding type. That means the old named argument is gone. I think named arguments beat positional ones here because the modifier comes first and a named slot keeps the intent clear.

The fix is just to rename the argument to `type` at both call sites. The value and the modifiers stay as they are, so the TalkBack hiding and the column weighting don't change. The carousel never passed a padding type, so nothing moves into the content. Still, I should check whether the new card's default inner padding differs from the old one. Other callers of KCard probably need the same rename. A screenshot test of both the one-column and two-column carousels should pin the layout.